StatisticsListener is a separate interface that duplicates the player session's playback event listener. LiveStreamStatistics therefore cannot be handed to the player as its event listener. The two should be a single contract, so that live-stream statistics receive the same playback callbacks the player already delivers.

Today StatisticsListener is its own interface. It declares onSubtitlesTracksInfoChanged over a List of ExoPlayer Tracks and onMetaData over a Map<String, Any>, next to the loading, mute, first-frame and sendStatistics callbacks. LiveStreamStatistics implements those exact signatures. I am turning StatisticsListener into a typealias for PlaybackEventListener so that one listener type serves both roles. PlaybackEventListener types those two callbacks as a nullable List<*> and a nullable Map<*, *>, so LiveStreamStatistics has to change its overrides to match or it will not compile. Both overrides are no-ops that return Unit, so the looser, nullable types cost nothing here, and null input is harmless.

I am keeping the alias rather than replacing every use of StatisticsListener, which keeps churn down. I still need to check that the remaining overrides, especially the sendStatistics parameter list, match PlaybackEventListener exactly. A test should confirm that a LiveStreamStatistics can be passed where a PlaybackEventListener is expected, and that sendStatistics still reaches onEvent.